When the home screen opens, it never refreshes the VOD site config. The saved config can stay stale until something else reloads it. Opening the home screen should fetch the current config from its URL in the background. When that succeeds, the user should see the "config refreshed" notice and the stored config should be updated.

Right now `initViews` in `HomeActivity` sets up the pages and navigation and starts the hot-word rotation. If the "hot" setting holds a URL, it fetches hot words through `ConfigCallback(this, 0)`. Nothing there touches the VOD config. A `ConfigCallback` of type 1 already exists and is what applies a refreshed config and shows the toast. The test only reached it by calling `run()` directly, so in the app it is probably never triggered from home. I'll call `SiteConfig.instance.load(new ConfigCallback(this, 1), false)` at the end of `initViews` instead of building another OkHttp call by hand. `SiteConfig` already knows the current config's URL. I'm assuming the `false` flag means a non-forced, background load, but I should check its meaning in `SiteConfig`.

The load is asynchronous, so the test has to change. It should start a local HTTP server that returns a minimal `{"sites":[]}` body. It should point `config.url` at that server before creating the activity, then idle the main looper until `home.config` is set. After that it asserts the same config object, the toast text, and the stored JSON. I'll also pull the server setup into a shared helper so the hot-word test can reuse it.